The order payment info model has no way to expose the payment-page values callers need: account balance, expiry time, order total, amount already paid, the pay info, the available pay methods and the detail list. Screens that show or act on these values have nothing to read them from.

Today OrderPayInfo extends BaseResponse2 and keeps only its existing string fields, such as totalGoodsPrice and orderRemark. The class comment says only parseOrder fills these fields, and an instance built from the String constructor keeps them null. Nothing on the class holds a balance, expiry time, totals, pay info or pay-method list, so callers cannot reach that data. I am adding balance, detailList, expireTime, orderTotal, paidAmount, payInfo and payMethodList as plain private String fields with getters only. This matches the rest of the model and the parallel additions in ComplaintDetailModel and OrderInfo. I am not adding setters because the model is read-only to callers.

The weak spot is that nothing in this class assigns the new fields. Neither parseOrder nor the String constructor touches them, so every getter returns null until parsing is wired up. I still need to check whether BaseResponse2 or some other code populates them, and which JSON keys they map to. List-like values such as detailList and payMethodList stay raw strings, so callers have to parse them. A test should pin down what each getter returns for a parseOrder instance and for a String-constructor instance.